On the profile screen, the line under the title (R.id.desc) should explain the account state. A logged-in member should see how long the app has been with them, such as "已陪伴你1天" on the day the account is made. A guest should see "登录后同步你的收听记录". Today the line does not reflect who is logged in.

The existing test logs in as 13800001357, waits until the title reads "用户1357", checks that btnLogin is disabled, opens the report, then logs out and waits for "未登录". Nothing checks the desc line, so it probably stays as fixed text whatever the session is. I want desc to be filled in the same place the title is, from UserSession. For a member it shows days since the account was created. For a guest it shows the sync hint.

The main edge case is the first day. An account made today must read 1 day, not 0, so the count is inclusive. I probably need to count calendar days rather than divide elapsed milliseconds, and the creation time has to be available on the profile. The test should pin both strings: "已陪伴你1天" just after login, and "登录后同步你的收听记录" after logout. Both checks run after the title waits, so the whole header has refreshed before the assertions.